Toast calls in this activity use the old toast helper API: a plain-message form and a context-plus-message form. The toast helpers are being consolidated across the app, so these call sites have to move to the new entry points. The messages shown to users must stay exactly as they are today.

Right now BuyMountsActivity calls ToastUtil2.toast("请输入ID号") when the ID field is empty. In the query failure callback it calls ToastUtil2.showToast(BuyMountsActivity.this, ...), showing "网络请求失败，请检查网络" when the error code is -1 and errorDesc otherwise. The helper API is being split into two shapes. Message-only toasts go through ToastUtil2.show(String). Calls that pass an Activity go through unnamed.ToastUtil.show2(Activity, String). The same pattern is going into the other activities and fragments, so this file should match them rather than keep a local wrapper.

I point the empty-ID toast at ToastUtil2.show and both failure toasts at ToastUtil.show2. That means adding an import for unnamed.ToastUtil. I should check whether ToastUtil2 still resolves through its existing import. The -1 branch logic and the message strings stay unchanged. A check should confirm that each path still shows its original text: empty input, the -1 network message, and the server errorDesc.